In StandardEmptyView, the parameters of `setTitleVisable` and `setSubTitleVisable` are named `visable`. The name is misspelled and hides that the methods take View visibility constants. The parameters should carry a clear, correctly spelled name. Behavior and the public method names must stay as they are.

Both `setTitleVisable` and `setSubTitleVisable` take an int called `visable` and pass it straight to `setVisibility` on `titleTv` or `subtitleTv`. The javadoc above the title setter says the argument is one of VISIBLE, INVISIBLE or GONE. The misspelled parameter name reads like a boolean and does not match the `setVisibility` call it feeds. I'm renaming it to `visibility` in both methods, which matches the Android API the value goes to.

I'm tempted to fix the misspelled method names too, but those are public and probably called from other code. Renaming them would break callers, or would need deprecated aliases. A parameter name is not part of the Java call signature, so changing only that is safe for every caller and needs no other edits. Behavior is unchanged: the same value reaches the same view, so there is nothing new for a test to pin down beyond the existing visibility behavior.